The Discover topic list and the articles-by-topic screen use their loading callbacks backwards. The presenters call `hideLoading` when a fetch starts and `showLoading` when it ends. The fragments make this work by putting the spinner and skeleton code in `hideLoading` and the teardown code in `showLoading`. On screen everything looks right, but anyone who implements or tests these views is misled. I want `showLoading` to mean "loading has begun" and `hideLoading` to mean "loading is over", in every caller and every implementation, and the screens should behave exactly as they do today.

The two screens are inverted in the same way. On subscribe, the topic-list error consumer calls `hideLoading`, and so does `ArticlesLoadConsumer` for a non-refresh load. When a result or failure arrives, they call `showLoading`. The fragments match this. In `DiscoverFragment`, `hideLoading` sets `swipeRefreshLayout.isRefreshing` to true and `showLoading` sets it to false. In `ArticlesByTopicFragment`, `hideLoading` shows the skeleton and `showLoading` restores the adapter. The only problem is the names, and `DiscoverTest` even records the order as "hideLoading" then "showLoading".

I could flip only the presenters or only the fragments, but either way the spinner would start at the end of a load and stop at the start. The visible behaviour would break. To keep behaviour the same, I flip both sides together. In the topic and articles consumers, I swap which method is called at each point. This covers the subscribe branch, the success branch, and both error paths, including the articles failure path that goes on to `showEmpty` and `showError`. In both fragments, I swap the method bodies. I also fix the comment in `ArticlesLoadConsumer` so it says a non-refresh load shows the loading state. There may be other implementers of `TopicsView` or `ArticlesView` that still depend on the old meaning, and I should search the project for them.

The refresh path keeps its shape. Subscribing during a refresh makes no loading call. A refreshed success calls `showEmpty` instead of a loading call, and a refreshed failure now calls `hideLoading`, then `showEmpty`, then the error. The tests should pin down that order: "showLoading", "hideLoading", then the payload for both topics and non-refresh articles, for success and for failure. For a failed refresh of articles, the expected order is "hideLoading", "showEmpty", "error".